The addon-export code in HomeFragment is hard to read because several names say nothing or break Java conventions. The projectile copy routine and the loop that calls it pass the target texture file name around as a bare `s`. `createTntJson` takes the item face as `s`. The non-armor icon helper is spelled `createNonArmorSKIN`. The world-picker dialog builder is a local variable capitalised like a class. Please rename these so each name says what it holds and follows normal Java casing. This is a readability cleanup only, and export and install behaviour must stay exactly as it is.

Each name in this region is hard to follow for its own reason. In `copyCustomSkinProjectile`, the third parameter `s` is a texture file name. It is appended to the items texture path, and it is compared against "arrow.png" and "spark.png" to pick between the arrow assets, the shulker spark asset, and the generic projectile skin folder. In the loop that calls it, another local `s` holds the result of a switch that maps each projectile face to the texture it replaces. Some faces share a target: small_fireball.png and fireball.png both map to fireball.png, shulker_bullet.png maps to spark.png, and fishing.png maps to fishinghook.png. Seeing `s` at both ends hides that it is the same idea, the destination texture name. In `createTntJson`, by contrast, `s` is the item's face, checked against "tnt_side.png". So the same one-letter name means two different things within a few lines.

My plan is to call the projectile value `textureName` in both the method and the calling loop, because that is what it is once the switch has run. The tnt parameter becomes `face`, which matches the `getFace()` source used elsewhere and keeps it apart from texture names. I considered reusing `face` for the projectile value too. I'm rejecting that because the switch turns a face into a different file name, and calling both `face` would hide that translation.

`createNonArmorSKIN` becomes `createNonArmorSkin`. It is private and, within the code I'm touching, has one call site in the item loop, where an item has a skin but no armor. Since it is private, nothing outside this class can reference it. I still want to search the rest of the file for any other caller before renaming.

The local `AlertDialogInstallAddon` is capitalised like a type, and its name suggests it installs something. It actually builds the "Select world:" chooser. I'll name it `worldDialogBuilder` and update every use: the title, the Cancel negative button, the adapter with its click listener, and the final `show()`.

Edge cases are mostly about shadowing and capture. The new names must not collide with fields or with locals in the enclosing anonymous classes. For example, the loop variable has to stay distinct from the existing `skin` local. I also need to check that no inner class captures the old names, since the builder is `final` and its listeners are anonymous classes. None of the string literals, paths, or switch cases change. In particular, the asset subfolders "projectile/arrows/", "projectile/arrows/skins/", "projectile/shulker/skins/" and "projectile/skins/" must be kept character for character.

No other file should need changes, because everything renamed here is a parameter, a local, or a private method. A test should confirm that behaviour is preserved. Exporting an addon with an arrow projectile skin should still write both the item texture and entity/arrows.png. A shulker_bullet skin should still write entity/shulker/spark.png. A small_fireball face should still write items/fireball.png. An item whose face is tnt_side.png should still produce behavior entities/tnt.json. A non-armor item with a skin should still get its icon. It is also worth one manual check that the world picker still opens with its title, lists worlds most-recent first, and dismisses on Cancel.